The image target holder still uses the unreadable types hl2 and yk2.e and single-letter callbacks a, b and e, instead of the image library's own target interface. Callers such as the profile screen now expect Picasso's Target and Picasso.LoadedFrom, so the holder no longer fits them. It should speak the library's real API so loaded bitmaps reach listeners again.

Right now ImageTargetHolder builds an anonymous hl2 with three overrides: a(Drawable), b(Drawable), and e(Bitmap, yk2.e), the last of which forwards to listener.onBitmapLoaded. getTarget returns that hl2, and BitmapLoadListener takes yk2.e as its source type. Other code is moving to Picasso directly. ProfileFragment now implements onBitmapLoaded with Picasso.LoadedFrom, and the new view models pass com.squareup.picasso.Target into the API service. So the holder's interface and target type no longer line up with its callers. I'll switch the imports to Picasso and Target and rename the overrides to onBitmapFailed(Exception, Drawable), onPrepareLoad and onBitmapLoaded. getTarget and the listener signature will then use Target and Picasso.LoadedFrom.

I'm not adding a wrapper or an adapter. The callers already expect Picasso's own types, and the failure and prepare callbacks stay as empty no-ops. Every other BitmapLoadListener implementer still needs a look for the old parameter type, and so does anything that calls getTarget. A test should confirm that a bitmap delivered to the target reaches the listener with the same LoadedFrom value.